The send/share target sheet has no way to start a slideshow from the selected photos. A user who picks several items in the media grid should be able to choose a slideshow as a destination, right beside the other targets on the first page, so the selection becomes the slideshow's list. The on-screen label should be localizable, but the target reported to the caller should stay a stable value.

TargetGridPage1 lays out its targets in a LazyVerticalGrid with three fixed columns. Google Drive and Google Photos appear only when showGoogleDrive and showGooglePhotos are set. The comment above the grid records the cell count with both cloud items shown: ten cells, in rows of 3, 3, 3 and 1. I am adding an unconditional item after the two cloud items, with a TV icon and a neutral blue-grey tint. That brings the count with both cloud items shown to eleven and the last row to two, so the comment has to change with it. Every other target here uses a literal title and passes the same literal to onTargetSelected. For this one I take the title from a string resource so it can be translated, but onClick still reports the fixed "Slideshow". The caller probably switches on that key, and a translated label would break the match, so I note this in a comment beside the item. The resource target_slideshow needs adding, and whoever handles onTargetSelected needs a branch for "Slideshow", which I still have to look at.

The test should select a few items from the media grid, open the send sheet and tap the slideshow target. It should then check that the chosen media become the slideshow list. The new cell sits in the last row, so the test has to run on a tall screen for the lazy grid to lay it out.